The browse-level tests cover opening storage, searching and a few file-menu actions, but many everyday jobs have no end-to-end check. These are: selecting rows and Select all, then Back; sharing several selected files; refusing a rename to an empty name; renaming from the All documents tab; copying from a file menu into a folder; moving pictures selected in the Images grid; and the landing screen's all-files-access round trip into Home. Regressions in any of these would go unnoticed. Add tests that drive each flow the way a user does and check the visible result and the files on disk.

The test class already has helpers built around one flow. `openInternalStorage` starts Home, taps the internal-storage card and launches the screen it asks for. Alongside it are `row`, `names`, `list` and `menuItem`, which find a row, read the listed names, and open a row's popup menu to pick an item. Today's tests stop at browsing, search and a few popup actions. Nothing goes through the selection toolbar, the copy/move chooser, the All documents or Images screens, or the landing permission screen. Those are the areas users touch most, so that is the gap I want to close.

For selection I work through the `overlayToolbar` directly. After a long-press its title starts with "1 ". After `action_select_all` it should start with the adapter's item count. The title is the only user-visible count, so I read it instead of reaching into adapter state. Back must hide the bar without finishing the activity, and the listing must still show both "Docs" and "report.txt". Share with two rows selected should produce a chooser. Its `EXTRA_INTENT` should be `ACTION_SEND_MULTIPLE` with two content URIs. I assert the scheme because a file URI would fail on real devices.

For the empty rename I clear `nameEdit` and press the positive button. Three things must then hold: the `nameLayout` error equals `file_name_error_empty`, the dialog stays open, and report.txt is untouched with no ".txt" created. The All documents rename needs a documents folder and a way into that screen from Home. So I add a general `openFromHome(cardId)`. It taps any card, reads the component class from the next started intent and builds that activity. I probably also want `rowOf` for RecyclerViews outside StorageActivity. The check covers both the All tab's texts and the text adapter's differ list. That pins down that a rename in one tab refreshes the type tab too. I depend on `getBinding()` and `getTextAdapter()` being reachable from tests, which I still need to check.

Copy and move share one tail. Pick Internal storage in the chooser dialog, start the StorageActivity it launches, open Target, wait for `btnNext` to show in the empty folder, check its label, and tap it. I put that in `pasteInto(label)`, so the copy test expects `copy_here` and the move test expects `move_here`. The paste checks free space first. Robolectric's StatFs would report none, so I register stats for the root with `ShadowStatFs` before tapping. After a copy the source must remain and the paste button must disappear. After a move both sources must be gone.

The Images grid needs real decodable files, so `writeImage` writes small blue PNGs from a Bitmap. Thumbnails live inside a `MediaListFragment`. I walk that fragment's view tree for shown `thumbnailImage` views instead of assuming a particular RecyclerView layout. Selection starts with a long-press on the first thumb and a click on the second. Then `copyButton` opens a popup whose `idMoveToMenu` leads into the shared paste path.

The landing test sets the MANAGE_EXTERNAL_STORAGE app op to errored and taps Continue. It expects the all-files-access settings action. Then I pause and stop the activity, switch the op to allowed, deliver the result, and restart and resume. Continue must show again and open HomeActivity. This pins down that coming back from settings re-evaluates the permission instead of leaving the screen stuck. All of this needs new imports, and no production code changes.